When the note block's text changes programmatically, for example when a note is loaded, the editor is cleared, or content is dropped, the application switches into text input mode and keyboard shortcuts stop working, even though the user is not typing in the note editor. Text input mode should apply only while the note editor actually has focus, so that shortcuts keep working everywhere else.

The document listener on `editor` handles insertUpdate, removeUpdate and changedUpdate. Each one calls `UMInputMap.getInstance().disableActions()` and then restarts `focusTimer`. Programmatic changes such as setText from loading, clearing or a drop fire these same events. So any load or clear turns off the global actions even when focus sits on some other component, and nothing re-enables them. I limit the disable to the case where `editor.isFocusOwner()` is true. I keep the timer restart unconditional, because the existing comment says every document change should restart it. I also update that comment to say so.

One edge case is a drop onto the editor when it does not hold focus. With the check in place, that drop no longer enters text input mode. That seems correct, though the focus handling around drops still needs a look. A test should pin down two things. First, setText on an unfocused editor leaves the actions enabled. Second, typing in the focused editor still disables them. In both cases the timer should restart.